Many of our Compose UI test classes each define their own private helper that waits up to 20 seconds for a node with some text to appear. The copies are the same in behaviour but are written out again in every test class, and some are formatted differently. When the timeout or the matching logic has to change, every copy needs editing, and a new test class needs yet another copy. The wait-for-text behaviour should live in one shared place in the test code, and every test class should use it.

Each of these test classes carries a private waitFor(text) that calls rule.waitUntil(20_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. TaskNavTest, SiteRollUpSummaryTest, GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest and CustomScheduleTest all have it. CustomScheduleTest spreads it over several lines, and the others put it on one. The copies agree today, but nothing keeps them in agreement. If one file's timeout is raised, the other classes get no benefit, and the behaviour drifts between suites.

I will put this in one extension function on the compose test rule, in the com.ms.engage package, named waitForText. Each test then calls rule.waitForText("East") and the like, and imports com.ms.engage.waitForText. I prefer an extension to a base test class. These classes already differ in their rule type: some drive rule.activity, and OnBoardingJourneyTest launches its own ActivityScenario. A receiver on the rule's common interface fits all of them and does not force a class hierarchy. The shared function should keep the same 20_000 ms timeout and the same "any node with this text" check, so no test's timing or meaning changes. That matters in particular for texts that appear more than once, such as "8.0". The receiver type must be one that both the activity-based rule and the rule used with ActivityScenario satisfy, which probably means the base ComposeTestRule or SemanticsNodeInteractionsProvider. I still need to confirm that for each class.

The places that wait on something other than text stay as they are. TaskNavTest waits for toggleable nodes that are on, and SiteRollUpSummaryTest waits on ScreenDump.texts. Both keep their inline rule.waitUntil calls, because they express conditions the helper does not cover. The private back() in TaskNavTest is specific to that class and also stays.

Besides these files, every other test class with the same private copy should move to the shared helper. Otherwise the duplication survives somewhere. No test is added for the helper itself, because the existing suites exercise it on every call. The check is that these suites still pass with unchanged waits, including CustomScheduleTest's French-locale case.